The player session object names its fields after unrelated ideas: the player's gold is read as a "position", gold is added with "advance", and the diamond count shown on screen is a "play index". This makes the shop, account and channel screens hard to read and easy to get wrong. I want the session to use names that say what each value holds. Nothing visible should change.

The shop view reads the player's gold with game.session.getPosition() in two places. One draws the money next to the gold icon. The other compares the money against the item price before a gold purchase request is sent. When the shop gets a packet saying game money was received, it calls game.session.advance(amount), which probably adds to that same balance. The diamond figure comes from game.session.playIndex, and a negative value is drawn as 0. None of these names say "money" or "diamonds", so a reader has to trace every use to learn what they mean. The same misleading names appear in AccountScreen, ChannelScreen and PacketHandler.

I will rename the session class and its members throughout, rather than adding clearer aliases next to the old names, because aliases would leave two names for one value. In the shop, getPosition becomes getGameMoney, advance becomes addGameMoney, and playIndex becomes shownDiamondCount. Every call site and ShopTest move to the new names in the same change. Behaviour must stay identical. The shown diamond count still starts at -1 and is still clamped to 0 for drawing. The price check still reads the same balance. The tests should pin this down. Buying a gold item should raise getGameMoney by goldPrices[0]. A purchase the player cannot afford should leave the balance unchanged. The shown diamond count should still come out at 1 in the existing diamond flow.